The child head-photo upload request builds its multipart body through classes with single-letter names whose purpose is unclear, and it signs the request through a signature helper at an old package location. The rest of the project is moving to one shared signature helper and to the standard named HTTP multipart library. The photo upload should send the same form: the photo file plus group, username, token, signature, timestamp, nonce and echostr. It should build on those shared pieces so the code stays readable, keeps compiling, and signs requests the same way as the other upload paths.

Right now `getEntity` in `PhotoUploadRequest` wraps the file in a `d_2`, makes an unused `a_2` part from the file name and that body, and creates an `h` entity. It then calls `a(name, body)` eight times: the photo goes under "childheadphoto", and `e` instances carry group, username, token, signature, timestamp, nonce and echostr. The names are unclear, but how they are used fits file body, string body, form part and multipart entity. So I can switch each one to `FileBody`, `StringBody`, `FormBodyPart` and `MultipartEntity` and call `addPart` on the entity. The field names and their order stay exactly as they are.

The signature helper now lives in `com.dratabex.common.crypto`, and its methods are `randomString(int)` and `sign(timestamp, nonce)`. The old `generateRandomString` and `generateSignature` calls move over to these. The timestamp still comes from `System.currentTimeMillis()`, and the nonce and echostr length still come from `SecureRandom`. `randomString` returns an empty string when the length is 0, so `random.nextInt(36)` hitting 0 still yields a valid empty echostr. The try/catch stays as it is, so any exception still prints its stack trace and makes `getEntity` return null. That covers the checked encoding exception that `StringBody` constructors can throw. A null username or token from `DataCener` probably ends up on that same null-entity path, and that behaviour stays the same here.

I am deliberately not folding this class into the new `MediaUploadRequest` in `com.dratabex.common.upload`. That request posts to different paths with different file field names and builds its URL on its own. Merging the two would change which field the server sees for head photos. I am also keeping the plain `StringBody(String)` constructor rather than passing an explicit UTF-8 charset the way the media request does. All these values are the group, username, token, digits, hex or plain ASCII letters and digits, and I want this step to stay a like-for-like swap. Every other caller of the old `common.security` helper still has to be moved to the crypto package, and the project needs the httpmime classes on its classpath.

A test should build the entity for a temporary file and check that it carries exactly the eight parts under the existing names, with the photo as a file part. It should check that the signature equals `SignatureUtil.sign` for the timestamp and nonce that were sent. It should also check that a missing file or a failing body yields a null entity rather than an exception.